The comment boutique screen has to follow the reworked shared base-activity and task APIs, or it stops compiling. The error-view helper it uses has been renamed. Local scan task callbacks now receive a typed book list instead of a plain Object.

In this activity, two spots use APIs that are changing across the project. The comment-loading task's failure handler calls showErrorView(commentLayout, e) when getInfoId() is 1, so only a first-page failure swaps in the error view. The base activity now exposes this helper as addErrorViewTo, as the other activities' call sites show. I'm keeping the first-page-only condition and the arguments exactly as they are. Only the name changes.

The anonymous LocalScanTask overrides onSuccess(Object data). Tasks in the project are becoming generic: LoadUserWaitUploadBookListNew now extends AccountAuthenticatedTask<List<Book>>, and other callers override onSuccess with List<Book>. LocalScanTask probably yields List<Book> the same way, so an Object override would no longer match. That still needs a check. I'll change the parameter to List<Book>. The (List<Book>) cast before handleBooks becomes redundant but harmless, so I'll leave it. The main check is that it compiles. A useful behavioural check is that a first-page failure still shows the error view and later pages keep the list.